The profile host fragment is named as if it only shows the signed-in user's own profile, yet child screens already ask it whether the profile belongs to the current user. It should carry a general profile name so the code reads correctly for any user's profile, with no change in behaviour.

In the series delete listener, onConfirm dismisses the dialog, then checks whether the parent fragment is SelfProfileFragment. Only then does it cast, take series with !!, show the parent's loadingView, and run the server delete through its view model. The same check-then-cast pattern recurs across the profile code: the video delete listener, the series paging and error-state listeners, UploadedVideosFragment (which reads isCurrentUser from the parent) and the selection handlers, while CollapsingTitleListener takes the host as its owner type. Once the host class takes its general name, every one of these checks and casts has to follow. A typealias would leave the misleading name in place, so I would rather update each reference directly.

In this file, the KDoc and both the type check and cast change. I keep the local variable name selfProfileFragment to limit churn, though it now reads a little oddly. The guard must keep skipping the delete for any other parent. Any layouts, navigation setup or the class's own declaration that still use the old name need a look. A test should confirm that a confirmed delete under the renamed parent still shows the loading view and calls the server delete, and that nothing runs under any other parent.